The chat code is hard to read because many local variables and parameters have one- or two-letter or unclear names. Examples are `s`, `vi`, `f`, `b`, `br`, `r`, a `file` parameter that actually holds a path, and snake_case names like `formatted_date` and `rate_message`. The last one is a misleading name for the message that tells the server the client is leaving. Rename these locals so each says what it holds and follows the project's camelCase style. The aim is to make the message adapter, audio playback, file sending and history saving easier to follow, with no change in behaviour.

In the message adapter, `getView` casts the item at `position` to a `ChatMessage` and keeps it in `s`. It then branches on `s.type`: type 1 inflates a text row and type 2 inflates an mp3 row, each with a right or left layout depending on `isMine()`, and the row is kept in `vi`. It fills in the sender, the content or an `AudioItemClickListener`, and a date formatted as "dd/MM/yyyy HH:mm:ss". It tags the row and returns it, or returns null for any other type. `playAudio` takes a `String file` that is really a path, builds a `File f` from it, and opens a `FileInputStream` before creating the `MediaPlayer`. None of it is wrong, but a reader has to keep translating `s`, `vi` and `f`, and the parameter name `file` next to a local `File f` invites confusion.

I'll rename `s` to `message`, `vi` to `row`, the `playAudio` parameter to `path`, and `f` to `file`. With that, the `File` object is the only thing called `file`, and the string is clearly a path. The same pattern shows up in `RoomChatActivity`'s send routine. There `f`, `b` and `br` become `file`, `bytes` and `in`. The ringtone local `r` becomes `ringtone`.

`rate_message` is worse than terse. It is sent with code 125, and the comment says it tells the server the client leaves the chat. So the name is misleading as well as snake_case, and it becomes `leaveMessage`. `formatted_date` in `SaveChatHistoryTask` becomes `formattedDate`. `pathRecord` in `RecordTouchListener` becomes `recordedPath`, which matches how it is used as the result of `stopRecording()`.

I'm deliberately not touching structure. The two branches of `getView` are nearly duplicated. They also re-read `items.get(position)` for `isMine()` instead of using the local, and they build a new `SimpleDateFormat` per call. Merging the branches or caching the formatter would be reasonable follow-ups, but each of those alters behaviour or allocation in ways a rename should not. Mixing them in would make this harder to review. Public method signatures stay the same too: `playAudio` keeps its `String` parameter type, and only the name changes, so callers such as the click listener are unaffected.

The thing to watch is shadowing and scope. In `getView`, `row` and `message` must not collide with fields, and `lbl`, `txt`, `tv_date` and `play` stay as they are. I'm leaving `tv_date` alone here to keep the adapter's change to the obviously opaque names, though it could follow later. In `playAudio`, renaming the local to `file` only works because the parameter is renamed to `path` at the same time. Otherwise the two would clash. In the send routine, `in` is a legal Java identifier and does not conflict with anything nearby. That needs a quick check against any field or import named `in` in the activity.

No behaviour changes, so the existing tests should pass untouched. Any test worth having pins the observable outputs. `getView` should return the right/left layout by `isMine()` for types 1 and 2, with the row's tag set to the same `ChatMessage`, and return null for other types. `playAudio` should return early for a null, empty or missing path. A recorded empty path should still be neither sent nor added to the list. A compile plus those checks is enough to confirm the renames are purely cosmetic.